In the round detail screen, each page shows a trick, and the trick's four cards don't sit as a cross inside the trick view. They can overlap each other or spill past the view's edges. Each card should stand whole inside the view, with no card covering another, so every trick can be read at a glance.

TrickArrow holds an arrow node that carries a direction. The node is marked non-interactive and is only centred in the group on layout. Its layoutStrategy is left at whatever the node defaults to, which probably lines the four cards up in a row instead of placing them by side. Its size never follows the group either, so the side offsets don't match the available room.

My plan is to set the layoutStrategy to null. Then each card stands only at its side's offset, and the four cards form a cross. On every layout I also size the node from the group. The side cards sit half the node's width from the centre, and the top and bottom cards sit 0.4 of its height from it. So a width of the group width minus getCardHeight(), and a height of the group height minus getCardSize() divided by 0.8, put each card's outer edge on the group's edge. After resizing I call updateLayout().

This only works if the view is square, so TrickView needs to measure itself as a square. The test should check every page of the round detail. On each one, all four arrow cards must lie inside the TrickView bounds, and no two card rectangles may intersect.